Tapping a splash ad image crashes the app when the ad's app_link resolves to a URI that no installed app can open. A bad or unsupported ad link shouldn't take the app down; the tap should just do nothing in that case.

In SplashAdImageAdapter the click listener builds an ACTION_VIEW intent from Uri.parse of adModels.get(position).getApp_link() and hands it straight to context.startActivity. The existing comment even admits that if nothing handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so a malformed or unusual link in ad data crashes the app from a splash screen tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the tap is ignored.

I could instead resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException to match the documented failure. A test should tap an item whose link no app handles and confirm there's no crash, and confirm a normal link still opens.